When stored device credentials are missing, or the app clears its settings and sends the user back, it opens the old login-method selection screen. That intermediate screen is going away. The device should land directly on the login form (IMEI, password, Login), the same screen the app starts on, so users are never routed to a screen that no longer exists.

In ConfigurationManager there are two places that build an Intent for LoginMethodActivity. The first is in the getLicenses path, when Config.IMEI or the password is empty. The second is right after editor.clear().apply() and before the "Visitor Management License not enabled" toast. Login now lives entirely in LoginActivity and its LoginFragment. LoginClickListener no longer has a LoginMethodActivity mode, and after a successful login the response callback restarts LoginActivity, which routes on from there. Any reference to the selection screen would either fail once that class is gone or bypass the new flow.

The simplest consistent fix is to point both intents, and the import, at LoginActivity. I'm not adding a fresh helper for this. The comment about the process exiting after the login screen starts stays as is. Other callers of LoginMethodActivity across the project probably need the same swap, and that still needs a look. A test should pin down that launching with no stored device opens LoginActivity showing IMEI, Password and Login. Ideally it should also check that the cleared-preferences path lands there.